On the tennis event screen, when a streaming ad container is present, the header and its container always get the standard tennis header height. When a streaming ad is actually showing, the header needs a taller height so the ad fits without crowding or clipping the header content.

Inside the block guarded by `mStreamingAdContainer != null`, the fragment sets both `mHeaderFrameLayout` (AppBarLayout params) and `mContainer` (CoordinatorLayout params) to `event_fragment_header_height_tennis`. The problem is that the container being present does not mean an ad is showing. The flag `mHasStremaingAd` (the spelling is odd, but it is the existing field) tells the two cases apart, and today it is ignored, so the ad case gets the same height as the no-ad case.

I'll pick the height by that flag: `event_fragment_header_height_ad_tennis` when an ad is showing, and the existing tennis height otherwise. Both views need to switch together so the header and its container stay the same height. I still need to check three things. First, that the ad dimen exists. Second, that `mHasStremaingAd` is already set before this code runs. Third, whether other paths reset the height when the ad state changes. A test should confirm both views get the ad height with an ad, and the standard height without one.